The download service in this app is hard to read. In the loop that queues voice file downloads, and in the code that builds the foreground notification, variables have names that say nothing, such as `arrSet`, `i`, `str`, `string` and `decodeResource`. Two of them hold the same app name string, and the notification channel is given a bare number for its importance. A maintainer reading this code cannot tell what each value is for. The code should read clearly and plainly, and the service should behave exactly as it does today.

In `downloadNow`, the code reads `fileUtils.allVoiceFiles` into a `var` named `arrSet`. It is never reassigned. It then loops with `i`, calling `getVoiceFileByName(i.key)` and submitting a `DownloadingThread` to a fixed pool of 15 threads. In the foreground setup, `str` and `string` are both loaded from `R.string.app_name`, so they are the same value under two names. `decodeResource` holds the launcher bitmap, and `NotificationChannel` receives the literal 3 as its importance. None of this is broken. It just hides intent: a reader has to check that `str` and `string` match, and has to remember what importance level 3 means.

I want to rename for meaning and not restructure anything. `arrSet` becomes a `val voiceFiles`, and the loop variable becomes `voiceFile`. The two duplicate strings collapse into one `appName`, used for the ticker, content title, content text and channel description, which is exactly where the two copies were used before. The bitmap becomes `largeIcon` to match the `setLargeIcon` call. The literal 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. As far as I know, that constant's value is 3, so the channel's importance should stay the same. I could have extracted helper functions for the channel and builder setup. That would make the change bigger without making these names any clearer, so I am leaving the structure as it is.

These names are all local, so nothing outside these methods needs to change. The things a check should hold steady are these: the channel is still created with importance default and with no sound or vibration, the notification still shows the app name as its title, text and ticker, and every voice file is still queued once. A quick run that starts the service should show the same notification and start the same downloads as before.